When a hotel's description fails to load, the error alert gets its message, title and OK label from a different context than the one that builds the dialog. The alert's text should come from that same context, so it appears in the language the user chose.

In the failure branch of HotelDetailResponseListener, the AlertDialog.Builder is built on the listener's own `context`. The message, title and neutral-button strings (hotel_description_error, alert, ok) are instead read through `activity.context`. So one dialog depends on two references. If they differ, or their resources are set to different locales, the alert can mix languages or break when the activity reference is not ready. The new language support (LanguageHelper.SetLanguage updates a context's resources configuration) makes it matter which context's resources supply the strings.

The simplest fix is to read all three strings from the same `context` the builder already uses, rather than also switching the builder over to `activity.context`. Nothing else in the branch changes. It stays non-cancelable, still finishes through HotelDetailErrorDismissListener, and still dismisses the progress `dialog`. I still need to check whether any other use of `activity.context` in this class should move the same way. A test should force the failure path with a non-default stored language. It should check that the message, title and button text come from `context`'s resources, and that the alert cannot be cancelled.